The opening-book builder carries a few leftover names that make it harder to read. A local holding the move generator is called `l`, which looks like the digit 1. The count of children not yet in the book is called `NECounter`. There is also a throwaway variable declared only to check a book lookup. These should read clearly, with no change to how the book is built.

In the variation-walking code, `l` holds the result of `game.getMoveGenerator()` and is used once to call `generateMoves`. In a font where l and 1 look alike, that reads badly, so I rename it `gen`. In the method that expands a node, `NECounter` counts children for which `book.findEntry(board)` returned null, and that count decides whether the search goes deeper along `best_move`. The name is cryptic and does not follow Java local naming. `missingCount` says what it counts, and the comment above the condition already speaks of "missing children". Right after `book.addEntry(e)`, a `BookEntry ff` gets the result of a second `findEntry` only so it can be null-checked. Nothing reads `ff` later, so I can test the call directly and drop the declaration.

This is behavior-preserving cleanup. The increment points, the `missingCount == 0 && best_move != null` condition, and the "Terrible Mistake" log message all stay as they are. All three names are method locals, so nothing outside these methods can depend on them, and no other file needs touching. No new test is needed. Any existing book-building test should give identical entries and scores before and after, and that equivalence is the thing to confirm.